The notifications list adapter copies most of the school-notices adapter: the same notices list, the same inflater set up from a Context, and the same count, item and item-id methods. The two can drift apart, and any fix to the shared list handling has to be made twice. I want the notifications adapter to reuse the notices adapter's list handling and keep only its own row layout and binding. Each notification row must still show its title, time and content exactly as it does today.

Today NotifyAdapter extends BaseAdapter and holds a private ArrayList of Notice plus a private LayoutInflater taken from the Context. It implements getCount, getItem and getItemId over that list, and its getView inflates notify_list_item, caching the three TextViews in a private ViewHolder stored as the view's tag. NoticeAdapter already keeps the same two fields and takes the same constructor arguments. It probably implements the same list methods too, though I still need to check that before I rely on them. The only real difference is the row layout and which fields get bound.

So I'll make NotifyAdapter extend NoticeAdapter and pass both constructor arguments to super. For the subclass to reach notices and inflater, NoticeAdapter has to change them from private to protected. NotifyAdapter then overrides only getView. Making the list methods overridable hooks in NoticeAdapter would add API surface for nothing, since they are identical.

In getView I'm dropping the ViewHolder and calling findViewById on each bind. For three TextViews the cost is small, and it avoids relying on tag contents of a type the subclass would have to declare alongside whatever NoticeAdapter puts in its own tags. NoticeAdapter's getView is fully overridden, so its binding never runs for notifications. Recycled views still come from this adapter's own inflation of notify_list_item, so the ids resolve.

A test should check three things: the count matches the list, each row shows the right title, time and content, and recycled rows rebind to the new position's data.